The interface that the view-binding classes implement to adapt a function reference into a bound value is called f_2. The name says nothing about its role. PropertyBinding, MaxProgressBinding, ProgressBinding, ReportBinding and others implement it, and their equals methods cast to it. Anyone reading those methods has to look the interface up to see what `((f_2) obj).a()` means. I want the interface to have a descriptive name that says it adapts a function, and every implementer and caller should use that name. Equality and value lookup must behave exactly as they do now.

PropertyBinding implements two interfaces, f_2 and ValueProvider. Its behaviour switches on an index field. Indexes 0 to 19 each pick a member reference on SessionHandle, RouteEvent or RouteSession, and any other value falls through to the default case. The doc comment says the same index drives a(), getValue, equals and hashCode. In equals, every branch does the same three things. It checks that obj is a ValueProvider, checks that it is an f_2, and then compares a freshly built h_2 member reference against `((f_2) obj).a()`. So this interface is the hook that exposes the underlying function. That is why two bindings count as equal whatever their class or index.

The trouble is only the name. f_2 tells a reader nothing. Each of the twenty-one equals branches and the equals javadoc mention it. The same pattern also appears in MaxProgressBinding, in ProgressBinding, and in ReportBinding, which uses the fully qualified id0.f_2. I am renaming the interface to FunctionAdapter, since that is what it does: it adapts a function so it can be used as a ValueProvider. I am keeping it in package id0.

I am renaming the type rather than adding a new, well-named interface that extends f_2. With a subtype, some bindings would implement the new name while others still checked `instanceof f_2`, and the equality checks would split across two names. A clean rename keeps a single type, so every `instanceof` and cast refers to the same thing and the cross-class equality the javadoc promises still holds. I am also leaving the method name a() and the h_2 and i types as they are, so the change stays small and purely mechanical. Renaming those would reach far more files.

Within this file, the import, the implements clause, the javadoc sentence about equality, and every branch of equals all switch to the new name. The hashCode and getValue paths don't mention the interface by name in the parts I am touching, so they should not change. Null handling stays the same: null still fails the instanceof checks and equals returns false. Outside this file, the interface declaration has to be renamed. MaxProgressBinding, ProgressBinding and ReportBinding need the same edit, including ReportBinding's qualified references in both of its equals branches. Every other implementer or caller still needs a look, because any leftover reference to f_2 will simply fail to compile. That is useful, since the compiler will find them all.

One edge case is worth keeping in mind. Some branches build the same member reference: indexes 0, 5 and 7 all use isLoading, and 17 and 18 both use getSecondaryText. Because equality depends on that reference and not on the index, those bindings compare equal to each other. The rename must not change that, and it doesn't.

For tests, I would pin down equality across classes and indexes. A PropertyBinding with index 0 should equal one with index 5. ProgressBinding.instance should equal another binding whose a() reports AnimationSink.getProgress. An index outside 0 to 19 should behave like the default getUe3Params case on RouteSession. equals(null) should be false. I would also check that an object implementing only ValueProvider, without the renamed interface, is not equal. Together these confirm that the rename left the contract untouched.